Service tests that wait on timed behaviour, such as a decode that should time out or a delayed reopen after enabling the service, never see it happen: the wait helper spins the looper, but the device clock never moves. Waits should let the service's delayed work come due.

Today `await` in ServiceTestBase polls the condition, calls `idle()` on the main looper and sleeps 10 ms of real time. In Robolectric's paused looper mode, `idle()` runs only messages that are already due, and the sleep does not move the device's clock. Anything posted with a delay, such as a decode timeout of 500 ms or the scanner reopening after `enableService(true, …)`, probably never comes due. The loop then spins until the ten-second limit on `System.currentTimeMillis()` fails the assertion.

I will keep the real sleep, because the service's worker threads still need wall time to post their messages. After it I will call `idleFor(Duration.ofMillis(10))`, so the device clock moves forward by the same step and due messages run. Clock time then advances at roughly the pace of real time, and the ten-second limit still holds. I will also update the doc comment to say that the clock advances. Tests like the decode timeout and the enable/disable ones should pass through `await` instead of hanging.